The file explorer activity and several store screens refer to loading callbacks, action mode and the pager adapter through project-local wrapper types (ActionModeController, ItemActionHost.ActionCallback, FragmentPagerAdapterBase) and not through the AndroidX classes they mirror. Implementers don't even agree on the callback method name. The loaders, listeners and adapters should move onto the standard AndroidX loader, action-mode and fragment-pager types so they work together and behave consistently.

At present NBKFileExplorerActivity keeps its actionMode field as an ActionModeController. Its CategoryPagerAdapter extends FragmentPagerAdapterBase. When it starts a scan it registers an ItemActionHost.ActionCallback on the NBKFileScanner, whose onLoadComplete unregisters itself so onLoaded runs once per scan. That interface is shaky. PagedLoader and WishListActivity implement onLoadComplete, SearchResultCallback implements onComplete, and BasketSeriesListener implements onAction. These are all the same callback, but each class names it differently. The root cause is the set of local wrappers that stand in for Loader.OnLoadCompleteListener, ActionMode and FragmentPagerAdapter.

I'll move onto the AndroidX types directly rather than tidying the wrappers. PagedLoader is becoming an AsyncTaskLoader, so its registerListener and unregisterListener overrides must take Loader.OnLoadCompleteListener. Every listener then has to implement onLoadComplete(Loader, Object), and the differing method names collapse into one. In this activity that means swapping the imports, the actionMode field type, the anonymous scan listener and the adapter's base class. Self-unregistering inside onLoadComplete should keep working, because PagedLoader removes the listener from its own list. NBKFileScanner probably derives from PagedLoader, but I still need to check that.

Other places also need a look: where actionMode is assigned (startSupportActionMode should return androidx.appcompat.view.ActionMode), FileExplorerActionModeCallback, and CategoryPagerAdapter's constructor, which must match a FragmentPagerAdapter constructor. A test should confirm three things. First, a scan delivers onLoaded exactly once and the listener is gone afterwards. Second, the tabs still follow the category array order. Third, BasketSeriesListener and SearchResultCallback are actually invoked through onLoadComplete.